The scrollable screen used for the settings page draws its own bare title bar: a plain "←" text and the title, in the header color and font, with the whole row clickable. It looks nothing like the header the other settings pages use, and it gives no cue when the content is scrolled. The settings screen should use the same header as the other settings pages: a real back button, the title, and a line under the header once the content scrolls.

Right now the restart block uy builds the header itself. It reads the colors and typography locals, wraps a row in a clickable modifier that runs onBack (the field is named onBuy), adds 16 of padding and draws two text nodes, the arrow and the title. ComposeComponents.drawSettingsPage already draws the settings pages' header: a back button, the title, and a divider line shown while scrolled. Reusing it keeps the header identical to the other settings pages. Tweaking the hand-built row instead would leave two copies that drift apart. With the shared header, the local colors and typography lookups have nothing left to do, so they go.

The only new input is the "scrolled" flag. I get it from the screen's own scrollState, casting it to ScrollState and checking offset.getIntValue() > 0. That way the line shows only after the body has moved and hides again once it is back at the top. Reading the offset during composition means this block probably recomposes on scroll, which seems acceptable for a header. The body column, with its weight, vertical scroll and 16 of padding, stays as it is, and so does the class comment, apart from updating the header's description. A test should check that back still calls onBack, that the line is absent at offset 0, and that it appears after scrolling.